The style-set cache helper is named DoubleSharedLoader, and that name doesn't say what it does: every caller uses it to fetch a cached StyleSet by key. Readers of panels like the clan donations page can't tell this from the name. The helper should carry a name that describes its purpose.

ClanDonationsPanel keeps a reference to the "ClanDonations" style set so it can change the list of donations when the server sends updates. It gets that reference by calling getStyleSetCached with the key and true. The class that provides this method is DoubleSharedLoader, and "Double" and "Shared" say nothing about style sets or caching. Every call site I know of uses it the same way: Languages, FAQ, FGBannerImages, UserActionButtons, RubyStore and others.

I'm choosing a plain rename to StyleSetCacheLoader. I'm not wrapping or aliasing the old class, because an alias would leave two names for one thing. The method name, its arguments and its behaviour stay the same, so this file only needs its import and the single call updated. The other callers need the same two edits, which means the whole project has to be searched for leftover references. There is no new behaviour to test. The check is that everything compiles and the cached style sets still load and update as before.